The jam log stores the wrong numbers and the comparison screen shows them wrongly. When a still one-second hold ends a jam, the value appended to du_time is not the jam's length, and the comparison row for the longest stored jam formats that value as a calendar date rather than a length of time. du_time is meant to hold jam durations in milliseconds, and every screen that reads it should present durations as hours, minutes and seconds. The tests still expect timestamp-shaped values, so they need to describe the intended behaviour: real durations recorded and shown.

Today, when the hold on changtong_layout lasts at least a second, DuCheMainActivity reads du_time and, if time is non-zero, replaces time with System.currentTimeMillis() minus time before appending it. By that point, time already holds the jam's elapsed milliseconds, so subtracting it from the current clock yields something close to the current epoch, not a duration. The job 6 test reflects this: it seeds du_time with "1700000000000" and only checks that the appended entry is some digits. On the reading side, DuYouPKTwoHoulderAdapter picks the largest du_time entry and passes it to Y_DateAbaUtil.stampToDate1, which renders a date. The two mistakes cover for each other, which is probably why nothing looked wrong.

The fix belongs at both ends. In the activity I drop the second subtraction and append time as it stands. The comment should say that du_time is a list of durations. In the adapter, the maximum entry is in milliseconds, so I divide by 1000 and pass it to cal, which the other comparison rows use for formatting. I could keep the stored timestamps and change only the display, but then the stored value would still depend on when the jam ended instead of how long it lasted, and the adapter already compares du_time's entries by size. A list of durations is the only reading under which the maximum means something.

The tests then need realistic data. In job 6 I seed du_time with "600000", a ten-minute jam, and confirm that a moved or short hold leaves it untouched. After the still hold ends the jam, I split the stored string on commas. The first entry must still be "600000", and the second must be a duration close to the 60_000 ms the jam was started with: at least 60_000 and under 70_000, so the test tolerates clock drift during the run. The check for a lone "1700000000000," prefix goes away, since that timestamp no longer means anything.

For job 8 I seed du_time with "600000,3725000" and also set STARTTIME to now minus 3_725_000, so that a row which probably reads the current jam's elapsed time has a known value. I select row 4 alongside rows 3 and 8. The count rows stay at "2次", and row 4 must read "1时2分5秒", since 3725 seconds is exactly one hour, two minutes and five seconds. That pins the new formatting of the longest jam. Then I tap again_tv in the result popup, select row 7, end again, and require "1时2分" followed by a seconds digit from 5 to 9. This leaves room for a few seconds passing between setup and the check, without making the test depend on exact timing.

One edge case remains. The activity still replaces du_time outright when the stored string has one character or fewer, and the assertions do not touch that path. It is worth checking separately that an empty du_time ends up holding just the new duration.